The sound-level calculator shared by station managers is exposed under the misleading name "station session", in both the field and its getter. Callers think they hold a session object when it really computes noise levels with an equalizer. Rename it to say what it is, without changing any behaviour.

AbstractStationManager holds a SoundLevelCalculator in a public field called stationSession and returns it from getStationSession(). Subclasses use it in three ways. One is getWithEqualizer to report volume or noise levels. Another is passing it to the AudioEncoder constructor. In the parent manager's silence check it is also bound to a local variable named mv. The type is already correct, so only the name misleads. I am renaming the field and the getter together. A deprecated alias getter is not worth keeping, because all callers can be updated now.

Besides ParentStationManager, BabyStationManager and the rangeIndex assignments in AbstractStationManager's constructor, startCaptureIfNeeded and onSettingsScreenPaused, there may be other code that reads the public field directly. That needs a search, which the compiler will catch. No behaviour changes, including the +1 sensitivity mapping, so the existing tests only need to still compile and pass.